The homework-setting tests cannot yet check the end-time or publish-later pickers. Those screens use a scrolling wheel, and the test helpers can only tap views. We need a way to move a picker wheel by a chosen number of items the way a person would. Then we can check that the end time the teacher chooses is what gets saved. We can also check that a work set to publish later keeps its release time.

Today the shared test helper class offers `tap`, which calls `Host.tap` and then `Host.idle`, and it offers a way to return an activity result. Nothing in it can drive the `WheelView` that the end-time and publish screens use through `wvDate`. A wheel changes only when it is dragged, so a tap will not move it. I want a `turn(WheelView, items)` helper that sends real touch events to the wheel: a down, then one move per item stepped by `getItemHeight()`, then an up. Moving the finger up, meaning y decreases, scrolls toward later items, so the sign of `items` decides the direction. I space the events a second apart so the drag reads as slow and the wheel probably does not fling past the target. After the up, the wheel likely animates to snap onto an item, so I run `Host.idle()` a few times to let that settle.

Sending touches is better than setting the item directly. It goes through the wheel's own selection listener, and the screen reacts to it as it would to a person. The tests should show two things. Turning the date wheel by 2 moves the end time two days later to the minute, and that value is stored on the published work. Turning the publish wheel by 1 clears `releaseNow`, and the stored release time matches the chosen one.